Argument checks across the codebase raise errors through an assortment of small helper wrappers, with names such as Failures.illegalArgument and Preconditions.fail/require/throwIllegalArgument. Each failing check should throw a standard IllegalArgumentException in place, keeping its message, so the failure is explicit and readable where the check is written.

In ContinuationBlock, the maximum fling velocity check passes when maximumX and VelocityValue.y(maximum) are both strictly greater than 0.0f. If either is not, it calls Failures.illegalArgument with a message that includes VelocityValue.describe(maximum). Hiding the throw inside a helper makes the control flow hard to follow, because the compiler and a reader cannot see that this branch never returns. I want to write throw new IllegalArgumentException with the same message right there. That makes the non-returning path plain and removes the only use of the app.failure.Failures import in this file, so that import goes too.

The other helpers, Preconditions in several packages, get the same treatment wherever they guard layout weights. Whether those helper classes have any remaining callers still needs a look. A test should check that a zero or negative component in either axis throws IllegalArgumentException with the unchanged message, and that positive values pass through.